The settings hub has an advanced tab, but tapping it leads nowhere: there is no "advanced" destination in the settings navigation, so the tunnelling card with its split-tunnelling, protocol and double-hop rows can't be reached from the hub. The ask is to wire that tab to a screen showing the existing tunnelling settings. The screen should reflect the user's subscription, and the double-hop row should offer basic subscribers the upgrade. It should open and render through the same composer the other settings routes use, and the routes test should cover it like the general and auto-connect tabs.

The tunnelling card already exists as TunnelingSettings, a static composable taking the usual composer and changed arguments. Its body, though, assumes a concrete ComposerImpl rather than the Composer it is handed. It stores the result of startRestartGroup in a ComposerImpl variable. It reads the `inserting` field directly, fetches locals through currentCompositionLocalScope(), and closes its two layout nodes with end(true). At the end it takes a RecomposeScope from endRestartGroup and assigns the replay lambda to its `block` field. All of these are implementation-side members.

That is the blocker for the new route. The fragment will call the card with currentComposer, which is typed as the public Composer. Writing that result into a ComposerImpl variable probably doesn't compile. Even if it did, the field and method accesses depend on internals that the other settings screens don't touch. To host the card in the NavHost, the function has to speak only the Composer interface.

I could cast the incoming composer to ComposerImpl and leave the body alone, but that bakes in a runtime assumption and keeps the internal accesses. The cleaner route is to map each internal use onto its public counterpart. The variable becomes a Composer, `inserting` becomes getInserting(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The two end(true) calls become endNode(), keeping the existing comment's point that the card node closes before the column node. endRestartGroup's result becomes a ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of being written into `block`. The lambda still carries the original `changed`, not the computed dirty flags, as the comment says. The slot-bit handling, measure policies, modifiers and child composition stay as they are.

On the fragment side, I'll add an "advanced" composable to the NavHost and give it a small wrapper. `enabled` comes from whether the user has a premium subscription. Split tunnelling goes through AdvancedNavAction and protocol through the state-branch action, both remembered on the nav controller. onConfigure is the usual back handler. The double-hop row is the subtle one. The card's doc says onAction drives that row, and onLearnMore drives it only when onAction is null. So for basic subscribers I pass a remembered upgrade handler as onAction, run only when the feature is enabled. Otherwise I pass null, and the row falls back to onLearnMore, which here is an empty lambda. The "split_tunneling" and "doublehop" destinations those actions would open probably aren't in the NavHost yet, so tapping them isn't covered here and still needs a look.

Edge cases to keep in mind: the card must behave the same on first composition, where getInserting() is true and nodes are created, and on recomposition, where nodes are reused and the key hash is re-set only when the remembered value differs. The null check on the scope returned by endRestartGroup stays, since a group that can't restart yields nothing to update. The remembered handlers in the wrapper are keyed on the context or nav controller, so a new context or controller rebuilds them.

For the test, I'll extend the settings routes test the same way as the existing tabs. It should navigate to settings, click "advancedTab", idle the main looper, and assert that the "splitTunnelingCard" node exists. That proves the route is registered and the card composes through the public composer. I'll also update the test's class comment to mention the advanced tab.